The integer flag reads in this utility class pass their arguments to Navigator.toInt in the wrong order: the fallback comes first and the raw value second. The neighbouring string helper, Navigator.toStringOrDefault, takes the value first. These calls sit on the live room flags (participation blocked, fixed session, can_join/can_observe or their blocked counterparts, presence support) and in parsing of received-like items. Every call site should read the actual value and fall back to 0 only when the value is missing or not a number. The goal is for the class to build and for these flags and counts to reflect the server data.

In this class, every integer read from a map or JSON object goes through Navigator.toInt(0, value). The fallback comes first and the untyped value second. Right next to these calls, the same code uses Navigator.toStringOrDefault(json.opt("content_id"), ""), which puts the value first and the default second. I'm fairly sure toInt is declared the same way, value then default, though I'll confirm against its declaration before editing. If it is, the current calls hand an arbitrary Object to an int parameter. That probably fails to compile, and at best it would not read the field. These values drive visible behaviour, so whether the class is broken at build time or at run time, the fix is the same.

The fix is to reorder every argument pair so the value comes first and 0 comes second. I'm not adding an overload that accepts the old order, and I'm not inventing a new helper. A second ordering would keep the ambiguity alive and hide the next mistake. Matching the declared signature keeps the calls consistent with toStringOrDefault and with how other files call these helpers. Those files are getting similar alignment fixes right now: direct field access where a field is exposed, the correct property names, and calls through INSTANCE.

The semantics around each call must not change. participation_blocked counts only when it equals 1 and the user is not joined; a joined user is never blocked. In the "beforejoin" state, fixed_session equal to 1 still returns the style and content unchanged. When blocked, the observer and join keys are still observer_available and join_available; otherwise they are can_observe and can_join. The join title is still dropped unless the join flag is exactly 1, so observer actions can still come without a join button. presenceSupported is still true only for "talkstarted" with presence_supported equal to 1. parseContentItem keeps its field order, its string defaults and its rule that content_is_image is true when non-zero.

Missing keys and nulls matter for edge cases. map.get and json.opt return null for absent entries, and the fallback of 0 must apply then. That gives "not blocked", "no fixed session", "no join", "no presence" and zero counts. Non-numeric strings should also fall back to 0. Whether numeric strings like "1" are parsed depends on toInt itself, which I'm not touching, so I'll check how it handles strings and doubles. Servers often send flags as strings or as 1.0.

Beyond this file, I'll search the project for other toInt(0, …) calls with the swapped order and fix them the same way. I'll leave toStringOrDefault alone, since its calls already follow the right order. I won't touch the companion edits in the comment adapter, the action handler, the long-click handler or the emoji panel beyond keeping them consistent. They address the same kind of mismatch between callers and declarations.

A test should build a map with participation_blocked set to 1 and joined false, and check that the blocked path selects observer_available and join_available. With joined true, the blocked path must not be taken. It should check that an observe flag of 1 with a join flag of 0 yields actions whose join title is null. It should cover "beforejoin" with fixed_session 1, and presence_supported under "talkstarted" versus another state. For parseContentItem, a JSON object with integer fields should come back with those exact values. An empty object should produce zeros, the default liker name and the "text" preview type.